The test driver can open screens and follow navigation forward, but it has no way to simulate closing the screens above an earlier activity. Tests such as the base-level game tests need to return to the level list after playing a level, and then check that the list reloads with the right levels unlocked.

AppDriver keeps a stack of Robolectric activity controllers. The existing methods only push onto that stack, as the open and follow calls near the change do. Nothing pops entries or replays the lifecycle the system runs when a covered activity comes back to the front. Closing would have to be done by hand, and a covering activity that is already paused or stopped could make extra lifecycle calls throw. I'll find the target activity's controller by identity. I'll remove every controller above it, each time calling pause and stop and then destroy, with both wrapped in runCatching so a screen already in a later state doesn't fail the test. Then I'll run pause, stop, restart and resume on the target and idle the looper.

Because the target goes through onRestart and onResume, any reload the real app does there actually runs. I haven't checked what happens if the activity is missing from the stack. indexOfFirst would give -1, which would probably tear down the whole stack and then fail on the index lookup. The new player helper backToList relies on this to check the levels shown as unlocked after a return, and a test should pin that down.